The short text shown for a wall item loses real words when it has more than one placeholder on a line. For example, "Hi {image:5} and {video:7}!" turns into "Hi !". Only the placeholders should be stripped, so the preview text keeps what the author wrote between them.

getShortText strips placeholders with the pattern "\\{.+\\}" and then removes newlines. Because ".+" is greedy, a match runs from the first opening brace to the last closing brace on the same line. Everything between two placeholders gets swallowed with them. Since "." does not cross a line break, placeholders on separate lines were already handled correctly, which is probably why this went unnoticed. Making the quantifier lazy ("+?") ends each match at its first closing brace. That is the smallest fix and leaves the newline removal and the null expectation on short_text as they are.

Some edge cases stay as they are. "{}" is left alone because ".+?" needs at least one character. A brace pair split across lines is not removed. Nested braces like "{a{b}c}" leave "c}" behind. The comment needs to be rewritten to match. A test should check that "Hi {image:5} and {video:7}!" gives "Hi  and !", with two spaces, because the surrounding spaces are kept.